The class in package client that holds the ad unit id and the store link is named client_class1. The name says nothing about what the class holds. It should get a descriptive name, so that readers of HOME, AdmobManager and the tests can tell where these values come from.

The class in package client holds only static fields. One is code, the ad unit id. The other is url1, the store link. AdmobManager reads client_class1.code for both the interstitial and the banner. HOME parses client_class1.url1 when b_url is pressed. HOMETest compares the ACTION_VIEW intent's data string against client_class1.url1. The trouble is the name itself, so a plain rename is enough. I rename the class to Config and keep the field names and values as they are. Renaming the fields too would widen the change without helping much.

Every import and qualified reference has to move along with the class: HOME, AdmobManager and HOMETest. I should search the project for any other use of client_class1, such as in the player screen, and fix those as well. The test goes on checking that pressing b_url on home fires ACTION_VIEW with Config.url1. That confirms the link still resolves after the rename.